The publications hub view model still checks loading state through a standalone `isLoading(...)` helper, while related code such as the search view model is moving to Kotlin-idiomatic member-style access. Make the hub's loading checks consistent with that style without changing what each section reports.

Four section-building methods in PublicationsHubViewModel end by asking whether `newspapers` is still loading. Two return that loading state OR'd with `hasValues`. The other two return the loading state alone, so a loaded but empty result reports false. All four pass `newspapers` to a free `isLoading(...)` function. Alongside this, SearchViewModel is switching from getters to properties and from `ServiceLocator.instance` to `getInstance()`. That probably means the shared helpers are being reshaped, and I want the call sites here to read as an extension on the resource: `newspapers.isLoading()`.

I keep each return expression exactly as it is apart from the call form. The `|| hasValues` stays where it already exists, and the two loading-only returns stay loading-only. The existing comments about a missing service counting as pending still need to hold true. I also still need to confirm that an `isLoading` extension exists on the type of `newspapers` and that it accepts the same nullability the old helper did. A test should pin down, for each method, that the result is true while loading, true when loaded with sections only where `hasValues` applies, and false when loaded and empty otherwise.